The notification handlers pass a bare `1` as the mode argument each time they parse a server reply with `DomXmlHelper.analyticalXml`. Nobody reading them can tell what that number means, or that it says the input is an XML string and not some other source. One handler also keeps the parsed reply in a variable named `ary`, which suggests an array when it holds a JSON object. I want these call sites to read clearly and state their intent. Behaviour must stay exactly as it is.

In Notifier, three handlers each check that `notificationMessage` is not empty. Each then calls `DomXmlHelper.analyticalXml(notificationMessage, 1)`, reads `result` from the returned map and, when it is "1", acts on the `body` field. The literal `1` is probably the mode that tells the helper it is parsing an XML string. The reader has to open DomXmlHelper to learn that, and a typo in the number would go unnoticed. The third handler also names its parsed body `ary` even though it builds a `JSONObject` and calls `getJSONObject("wfMsg")` on it. The second handler already calls the same kind of value `obj`.

I will pass a named constant on DomXmlHelper, `XMLSTR`, in place of the literal. I won't add a separate wrapper method for string input. A constant keeps the existing `analyticalXml` signature and every other caller unchanged, and it makes the meaning visible at each call site. The constant must equal the value the helper already treats as string input. Otherwise parsing silently changes, so I need to check the helper's branch on that argument. I will rename `ary` to `obj` to match the sibling handler. That is purely local and touches only its declaration and its one use. I'll also search the project for other callers that pass a bare `1` to `analyticalXml`, so the convention is applied consistently.

Nothing about parsing or the `result == "1"` checks changes. A test should feed the same XML reply through each handler path and confirm that the map still yields the same `result` and `body`. In the message path, that means the same `msgId` and `wfTitle` come out of `wfMsg` as before.